Importing a theme from pasted text crashes when the text contains the end marker "^&*" before the start marker "!@#", for example in stray text ahead of the real config. The import should find the end marker that follows the start marker, and still import the config.

Right now the callback finds nameStartIndex for "!@#" and then looks up nameEndIndex with a plain text.indexOf("^&*"), which searches from the beginning of the string. If an end marker sits earlier than the start marker, nameEndIndex ends up smaller than the beginning offset, and text.substring throws, as the existing comment admits. So a user who pastes a message with a leading "^&*" gets a crash instead of an import. The fix is to start the end-marker search just past the start marker, nameStartIndex plus the length of "!@#". That way the substring bounds are always ordered, and an early end marker is simply skipped.

Reordering or trimming the text first would be more involved. Catching the exception would hide a config that is actually valid. A missing end marker after the start still returns -1 and shows the same toast. I'll update the comment to match. Tests should cover a stray "^&*" before "!@#{...}^&*" importing correctly, and "!@#" with no end marker after it showing the toast.